The metadata object caches the column list from the first sheet it reads. Later lookups for a different spreadsheet or sheet return those same columns, which is wrong. Each sheet's columns should come from that sheet's own header row, so metadata stays correct across tables.

Right now getListColumns fills the columns field once, when it is null, from getFirstRow, and then hands back that list for every call whatever spreadsheetId and sheetName are passed. The doc comment even says the object describes one sheet only. So if getColumns is asked about a second sheet, for example one holding only "Id" and "Note" headers, it reports the first sheet's Name, Age, City. That is probably how getColumns callers end up with the wrong names.

I'll keep the single-entry cache but key it. I'll store a columnsSheet string built from spreadsheetId, '!' and sheetName, and re-read row 1 whenever that key differs from the last one. A map keyed per sheet would also work, but remembering just the last sheet is the smallest change and still avoids repeat reads for the same sheet. I also need to update the doc comment. The test should check that after querying the main sheet, getColumns on "Empty sheet" yields exactly Id and Note.